The repository's suspend methods are being renamed: NotifiedCouponLocationRepository's method becomes loadLocations, and PushNotificationJournalRepository's becomes fetchNotifications. The hand-written resumption frames still call and describe the old names. They need to resume through the renamed methods so the code builds and suspended calls keep working.

NotifiedCouponLocationsContinuation holds the repository. In invokeSuspend it stores the result, sets the sign bit on label, and calls repository.getNotifiedCouponLocations(this). Setting that bit is how the method recognises the frame as its own and continues from the saved state instead of starting over. With the method renamed to loadLocations, that call no longer matches anything. The fix is to point invokeSuspend at loadLocations and update the class comment and the inline comment so they name the method the frame actually resumes. PushNotificationsContinuation needs the same treatment for fetchNotifications.

The DebugMetadata annotation's m value still reads getNotifiedCouponLocations, and its l and f values stay as they are. Whether that value has to track the new name, for stack traces or debugging, still needs a look. A test should suspend inside loadLocations, resume through this frame, and check two things: that execution picks up after the suspension point rather than re-entering from the start, and that the result passed to invokeSuspend reaches the caller.